The paging helpers in the rank, garbage-search and course-search screens each name their refresh-versus-load-more argument differently. It is `tag` in one, `what` in another and `loadWayType` in a third, and elsewhere a parameter called `libType` has nothing to do with library types. Readers can't tell at a glance that these all mean the same "1 refresh, 2 load more" flag. I'd like one consistent, descriptive name used wherever this flag is passed, with no change in behaviour, so the paging rollback logic is easier to follow and review.

In PatriarchRankActivity, getStudyStartList(pageNumber, tag) fetches the study-time ranking. The javadoc documents the second argument as 1 for refresh and 2 for load more. The same value decides whether rankDatas is cleared on a code-200 response, and it is passed to handlePageValue on every failure path: empty dataResult, a null RankBean, or a non-200 code. handlePageValue then resets page to 1 when the value is 1 and otherwise decrements page. The logic is fine, but `tag` says nothing about what the value means. Other screens hold the same flag under `what` and `loadWayType`, so the concept is spread across unrelated names.

I'm settling on `loadWay` as the shared name. It is short, it says what the value is, and it is close to the existing `loadWayType`. I'm not introducing an enum or named constants here, because that would touch every caller and change signatures. This is meant as a pure rename. In this file I'm updating both the parameter and the @param line in both javadocs, and I'm leaving the "1刷新 2加载" description unchanged. The same rename applies to GarbageSearchActivity's and SearchCourseActivity's handlePageValue. In SchoolGroupFragment, getFreeCourseList gets `loadWay` and `pageSize` in place of `libType` and `size`.

Since these are parameter names inside private or public methods, callers don't change. I still need to check that no local field named `loadWay` gets shadowed in any of the touched classes. Behaviour has to stay identical. A test would confirm that a failed refresh leaves page at 1, a failed load more steps page back by one, and a successful refresh clears rankDatas before adding the new rows.